In the "more cooperate" list screen, scrolling to the bottom can start several load-more requests at once while one is still running. The result is duplicate pages, a skipped page number, or entries appearing out of order. Only one load-more request should run at a time, and loading should resume normally after each request succeeds or fails.

The loading method in MoreCooperateActivity takes an isUpLoad argument. When isUpLoad is false it resets currentPage to 1 and reloads. When isUpLoad is true it fetches the next page, except that it returns early if currentPage is 1. Nothing prevents a second load-more call while the first request is still outstanding. If the footer or scroll trigger fires repeatedly, each call goes out with the same or an advancing page, and the responses can append the same data twice. I'll add an isLoadingMore field. A load-more call returns at once if the field is already set, and otherwise sets it before the request.

The flag has to be cleared on both outcomes. That means resetting it in onResponse, right after builder.dismiss() and before any code parsing, and in OnError too. Otherwise one failed request would block paging for good. Because the reset sits ahead of the "-1" code branch, early returns inside that branch don't leave the flag stuck. I'll apply the guard and the reset only when isUpLoad is true, so a refresh still always runs. A refresh could still overlap an in-flight load-more. That is a separate issue, and I'm leaving it alone here. A test should fire two load-more calls back to back and check that only one request goes out. It should then check that a later load-more works after both a success and an error.